The gallery fragment tests repeat the same steps in several places. Two tests each write one user figure, start the screen, open the user tab and long-press the first figure. The two folder-import tests (one of them run with `Build.VERSION.SDK_INT` changed) end with the same checks. Those checks are also uneven: both tests expect two imports, yet one confirms only the cat figure and the other only the dog figure. The tests should share that setup and those checks. Both import paths should confirm that cat and dog landed in user/ and that the non-figure file did not.

In `GalleryFragmentTest`, `deleteOnAUserFigureRemovesItsFileAndTile` and `shareWorksheetSendsAGreyThumbnailAndTheFigureFile` both start the same way. They call `writeUserFigure` with `user/a_colBN33`, then `start()`, then `selectTab` with the user tab string, then `longPressFirstFigure()`. The two folder-import tests likewise end with the same group of checks. They assert the `toast_imported` text with a count of 2 and that `user/photo.png` does not exist. They then open the user tab and expect the grid adapter to hold 4 items. The only difference is that one checks `user/cat_colBN33` and the other `user/dog_colBN33`.

That difference looks like a gap, not a choice. The toast says two figures are imported and the grid grows to 4, so each test really expects two new figures. Yet each one names only one of them. If the import dropped the dog on one path or the cat on the other, the count checks might still pass in some odd case, and the existence check would never notice. I want one helper that asserts the toast, both `cat_colBN33` and `dog_colBN33`, the absence of `photo.png`, and the user-tab count of 4. Both import tests then call it. Before I rely on this, I need to confirm that the SDK_INT-changed test picks a folder holding both a cat and a dog figure. The expected count of 2 suggests it does, but I have to look at how that folder is filled.

For the long-press setup, I'll add a private helper that takes the figure `File`, writes it, starts, selects the user tab, and returns the popup `View` from `longPressFirstFigure()`. Returning the popup lets the share test chain straight to `btnShareWorkSheet`. The delete test keeps the view and looks up `btnShareWorkSheet` and `btnDelete` on it. I'm passing the `File` in rather than building the path inside the helper, because the delete test still needs that file afterwards to check it is gone.

One ordering detail matters. The delete test currently checks that the grid holds 3 items before the long press. With the helper, that check moves to just after the long press. A long press only opens a popup and should not change the adapter, so 3 still holds. The check still runs before `delete.performClick()`, which is what the test is about.

I considered moving this setup into a `@Before` method. I rejected it because most tests in the class don't want a user figure, or want a different starting state. A named helper keeps each test's setup visible at the call site. Keeping the import checks in a helper, rather than a custom assertion, fits how the file already uses plain helpers such as `currentGrid()` and `selectTab`. I'll also put a blank line between the first import test and the share test, which currently sit with none.

No production code changes. What the tests must pin down stays the same, except that both import tests now require both imported figures to exist. If either import path loses one figure, the test fails.